In the importer helper that matches configured values against configuration parameters, every access to a configured value's parameter is wrapped in an explicit cast of the loop variable `calue` to `BTMConfiguredValue`, even though that variable can already be asked for its value directly. The casts clutter nested conditionals that are already hard to follow. IDE and lint tools probably flag them as redundant. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the same parameter objects must still be collected and then written back into.

Several nested blocks in this helper iterate over a list of configured values with a loop variable named `calue`. The name is unclear, but it clearly stands for a configured value. When a block finds a match, it reads the parameter with `((BTMConfiguredValue) calue).getValue()`. There are two such blocks. In one, a value is chosen by matching it against something, and the parameter's id is set and the parameter is added to `newConfigurations`. In the other, the value is chosen by `getBooleanValue() == b` after an `instanceof BTMConfiguredValueByBoolean` check. Two more blocks walk `newList` and reset a parameter to the default of the matching configuration parameter. Each of those does the same outer cast before an inner cast to `BTMParameterBoolean`, `BTMParameterEnum`, `BTMParameterQuantity` or `BTMParameterString`.

The outer cast adds nothing. The static type of `calue` already exposes `getValue()`, probably because the loop variable is declared as `BTMConfiguredValue` over the result of `getValues()`. I will confirm that declaration before editing. If it were a wider type without `getValue()`, dropping the cast would not compile, so the compiler will catch a wrong assumption. A cast to a type the expression already has does no runtime check, so removing it cannot change which objects are touched or whether an exception is thrown.

The comment in the first block matters here. It says the value fetched is the configured parameter itself, not a copy, and that `reverseAdjustConfiguredConfigurations` later writes back into those same objects. Removing the cast keeps that true: `calue.getValue()` returns the same reference as before. The parameter-id assignment and the addition to `newConfigurations` still act on the live object. I am not changing any of that, and I leave the comment in place.

I keep the inner casts to the concrete parameter types. Those are real downcasts chosen by the `instanceof` checks on the configuration parameter `c`, and `setValue` needs them. The `instanceof BTMConfiguredValueByBoolean` check and its cast for `getBooleanValue()` also stay, because that method belongs to the subtype. I could go further, for example by merging the two near-identical default-resetting blocks or adding a helper that maps a configuration parameter to its default. That is a refactor with more risk and would mix a behavioural review into a cosmetic cleanup, so I am limiting this to the redundant casts.

For edge cases, the inner casts still assume the configured parameter's concrete type matches the configuration parameter's kind. If they disagree, a `ClassCastException` is thrown exactly as today. A null `getValue()` would also fail the same way as before, since only the redundant outer cast goes away. No other file needs to change, because no signatures or types move.

A test should pin down the behaviour the comment depends on. After an import with configured values, the parameters added to `newConfigurations` must be the same instances held by the configured values, carrying the remapped parameter ids. After the reset path runs, each boolean, enum, quantity and string parameter must hold the matching configuration parameter's default. If existing importer tests cover configured parts, they should pass unchanged.